The share-image code in ShareImageTask is hard to follow. The directory under the pictures folder is held in a variable called `file`, and the actual JPEG target is called `file2`, so anyone reading the mkdirs check or the write logic has to work out which is which. Rename these so each name says what it holds. Saving and sharing must behave exactly as before.

Right now doInBackground builds two File objects from the same external pictures path plus "/blackpink". The first is only the directory, yet it is named `file`. The second is the share_image.jpg inside it, and it is named `file2`. The existence check and mkdirs run on the directory, and createNewFile, the FileOutputStream and the assignment to savedFile all use the JPEG. The names hide that split. I will call the directory `folder` and the JPEG `file`, since that is the one that matters afterwards. This is purely a rename: the paths, the quality of 80, the in-memory compression, the close in finally and the recycle all stay as they are.

The same cleanup is going through other classes, where names like `mmdbfile`, `db1`/`cy1`, `intent0`, `cursor3` and `counterAllClass` become `dbFile`, `db`/`cursor`, `intent`, `cursor` and `index`. This file just follows that pattern. Because `file` now means something different, I have to make sure every former use of `file2` moves to `file`, and no leftover `file` still points at the directory. Otherwise the code would write to the folder path. A test would share an image and check that share_image.jpg appears under blackpink, replaces the previous one, and is what savedFile points to.